The painting task list adapter names its RecyclerView overrides `a`, `f` and `g` instead of the standard `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. This makes the adapter hard to read, and it stops matching the RecyclerView.Adapter API that callers and the framework expect. Please make the adapter use the standard method names while keeping its existing behaviour.

Today PaintingTaskAdapter extends RecyclerView.Adapter, and its item count, bind and create methods are named `a`, `f` and `g`, each marked @Override. The count returns `taskList.size()`. Bind null-checks the holder and skips out-of-range positions and null entries. Create picks a layout from `listType`. These unclear names only compile against an adapter base that uses the same short names. The point is to make the class line up with the standard RecyclerView API, and the other files changing alongside this one probably update that base. I am renaming the three methods rather than adding wrappers that delegate to the old names, because wrappers would leave two sets of entry points and @Override would still point at the wrong ones.

The method bodies stay as they are, including the `viewHolder` and `parent` null checks. I still need to search the project for direct calls to `a()`, `f(...)` or `g(...)` on this adapter, such as a fragment that reads the count, and update them. A test should create the adapter through `onCreateViewHolder` for each `listType` and bind it through `onBindViewHolder`. It should check that the count equals the list size, and that an out-of-range position leaves the holder untouched.